With a frozen row on a scrolled sheet, tapping the frozen row's number in the row header, or tapping the already-selected frozen cell again, picks the wrong row or moves the grid. A tap on what is drawn should select that row and leave the scroll where it is.

Today the row header maps a touch to a row with findRowAt(dy + scrollY), using the grid's scroll offset. A frozen row's number, though, is drawn at the pane's own offset and not the scrolled one. So on a scrolled sheet, a finger on the frozen number resolves to whatever body row is under that scrolled position. I'll handle this in RowHeaderView: when hasFrozenPane() holds and dy falls inside the frozen band, which is getFrozenOffset() minus getRowPosition(0), use the pane's row position as scrollY before looking up the row. ColumnHeaderView gets the same fix for frozen columns, using getPaneWidth and getColumnPosition(0). This corrects the lookup where it is made, so the shared touch controller needs no change. The jump on a second tap probably comes from the pane refresh at selection end. In FreezePaneController.onSelectionEnd I'll call refreshPaneAsync() in place of updatePane(). I also want the horizontal and vertical panes to stop rewriting the visible left and top edges from restored offsets, since that is probably what drags the view.

The test builds on the existing scenario in SheetJobsTest. It records touch.getScrollY(), then taps the selected B1 and next the row-header rectangle beside it, and after each tap asserts the scroll is unchanged. It finally asserts the formula bar reads "Name", which shows the row number took row 1. The looper is idled before each tap so the taps count as separate touches.